Visibility calls in IgnoreActionListener, like others across the app's handlers, pass bare integers such as 8 instead of the named View constants. Readers must know that 8 means hidden with no layout space. The calls should use the named constants so their intent is plain, with behaviour unchanged.

IgnoreActionListener calls setVisibility(8) in three places. Two are in the malware and virus branches, where stats.categoryView is hidden once the count drops to zero or below. The third comes before popupWindow.dismiss(), where the card itself is hidden. The literal 8 is View.GONE, but nothing here says so. Several other files even carry comments that exist only to explain that 8 is GONE and 0 is VISIBLE. I want the constant to speak for itself, so I'm replacing each 8 with View.GONE. The class already implements View.OnClickListener and so refers to View, so no new import should be needed.

This is a pure readability change. View.GONE has the value 8, so runtime behaviour is identical. The `<= 0` thresholds and the dismiss ordering stay as they are. The same swap applies in ThreatCardFactory, CursorMapper, AppLoadTask and the other handlers, along with dropping their "8 is GONE" comments. Where a file doesn't import android.view.View yet, I add the import. No new test is needed beyond confirming the build compiles and the views still hide as before.